The video player activity has parameters that are hard to read. The surface and video-size callbacks take bare `i`, `i1` and `i2` integers, and the zoom handler's argument is called `textSize` even though it carries a zoom mode. Anyone who reads or changes the player has to guess what these values mean. The names should say what each value is, and behaviour should not change at all.

Right now `surfaceChanged` takes `(SurfaceHolder, int i, int i1, int i2)` and `onVideoSizeChanged` takes `(MediaPlayer, int i, int i1)`. Both are framework callbacks, so those ints are the surface format, width and height, and the new video width and height. Neither body reads them. `surfaceChanged` is empty, and `onVideoSizeChanged` works from the `videoWidth`/`videoHeight` fields that onPrepared stores. `setZoomMode(String textSize)` passes its argument on to `surfaceView.adjustZoom` as the last parameter, next to `aspectMode`. It is a zoom mode, not a text size, and the misleading name suggests it was copied from a subtitle setting. I'm renaming these to `format`, `width`, `height` and `zoomMode`.

This is a rename only. Parameter names don't affect override matching, so the interfaces and callers stay as they are. Because the old int names are unused, renaming them can't shadow anything. I'm leaving behaviour alone, including the `setZoomMode` comment about reading from a released `mediaPlayer`. That's a separate problem.

The related files get the same kind of tidy-up: clearer local names, typed `ArrayList<>`, and using `response` directly instead of re-parsing it. No new test is needed. Existing playback and zoom behaviour should simply still pass.